The bomb barely works in play. Once the item is used, its sweep and the volleys of the player's burst only advance on frames where the player isn't drawn, so they stutter and come out thin. The screen shake changes the camera offset, but nothing on screen actually moves. Hit sparks are never drawn. The player can also be hurt the moment a level begins.

I want the bomb to run smoothly on every frame, firing shots in every direction, including downward. The play view, player included, should shake while the HUD stays put, then settle back to rest. Sparks should be visible, and the player should get a short shield on entry.

Right now the frame update draws the player on some frames. The `else` branch covers the other frames: the skipped ones. That branch does three jobs: it runs the enemy intro (`player.spawnWaves()` and `Enemy.paintIntro`), plays the death animation, and applies pending damage. The bomb's sweep rides on `Enemy.introPlaying`, so it gets only a fraction of the frames it should. That explains the sparse volleys. I'll move the intro block out of the `else` so it runs on every frame while `introPlaying` holds. Death and damage stay on the skipped frames, because nothing suggests their pacing is wrong.

For the shake, `ShakeEffect.update()` adjusts `Camera.offset`, but neither play screen (cases 5 and 31) reads that offset when drawing. I could push the offset into every actor's y coordinate. That would touch many draw calls and would also move the HUD. Instead I'll give the canvas wrapper `g` a translate that stacks on the same saved-matrix mechanism as its scale. The flow per screen becomes:
- translate by `Camera.offset` before `sceneRenderer.render`,
- draw the actor layers and team units,
- pop with `c()` and reset the clip to 0,0,480,800,
- draw the HUD and effects unshifted.

I need to check that nothing inside the render path leaves an unbalanced scale push, since `c()` pops only one level.

There is an edge case in `ShakeEffect` itself. Its even/odd add/subtract only returns to zero after an even number of steps, and a shake restarted midway can leave the offset stuck. So once the steps run out, the offset should snap back to 0.

Two smaller gaps remain. First, `drawEffects` only draws the score fades; the spark list is filled but never drawn. `Projectile` needs a `draw` that fades with its remaining life, and it should be called after the fades. Because `drawEffects` runs after the translation is popped, sparks won't shake; they're drawn at their stored screen positions, and I think that's acceptable. Second, at level start I'll call `player.startInvincible()` so the entry is shielded. The existing collision test then has to drop that shield (`animPlaying = false`) before checking hits.

The test should go through the real hub into level two. It sets one bomb, taps the bomb button, and confirms the intro starts. Over the next frames it should check three things:
- the player's drawn top row equals its expected position shifted by the offset in force when the frame starts,
- the offset is non-zero at some point,
- bullets with downward velocity appear.

After enough further frames, the intro should be over, the offset back at 0, and the player drawn at its unshifted position.